The download-failure suspend block in BravoActivity's flow is hard to read. Its captured exception sits in a field with an unclear `$e` name, the constructor calls it `exc`, and the toast duration is a bare `0`. I want the naming and the toast call to state their intent clearly, with no change to what the user sees.

DownloadFailedSuspend holds the activity and the exception that caused the failure. `create` copies both into a fresh instance, and the resume body shows a toast reading "Download failed: " followed by the exception's localized message. The field is named `$e` and the constructor parameter `exc`, which tells a reader nothing. The toast duration is passed as the literal `0`, so you have to remember that this means short. I'll rename the field and the parameter to `exception` and update the copy in `create` and the use in the toast. I'll also pass `Toast.LENGTH_SHORT`, which is the constant for the same short duration, so the toast behaves exactly as before.

The field is public, so other code might read `$e`. The project probably needs a search for that before I rename it. The null-message case stays as it is: a null localized message still reads "Download failed: null", as the existing comment warns. A test should check that the toast text and its short duration are unchanged, and that `create` carries the same exception into the copy.